In the Unity ad network's initialization, the local holding the configured Unity app ID is just called `id`. That is vague next to the other IDs in the SDK, so it's unclear what is being passed to UnityAds. Give it a descriptive name, with no change in behavior.

Right now the initialization path in UnityNetwork reads the Unity app ID from AdConfigManager into a local named `id`. If that is empty or null, it reports code 10000 and returns. Otherwise it passes the value to UnityAds.initialize and reports success right away. The name `id` doesn't say which identifier this is, and this code sits alongside device, install and placement IDs. So I'm renaming it to `appId`, which matches the getter it comes from. I considered inlining the getter call into both uses, but that would read the config twice and blur the empty check, so a clear local name is better.

This is purely a rename. The empty check, the 10000 result, the debug-mode setup and the order of the success callback all stay exactly as they are. The same naming cleanup is going into SdkInitializer's onIdLoaded parameters and RitConfig's loop variable and HybridRits constructor parameter. No new test is needed beyond confirming that the existing behavior still holds: an empty app ID yields 10000 without touching UnityAds, and a present one reaches initialize unchanged.